TrackInfoCallback's error handler checks bare numeric codes, -3 and -1. It also calls its first parameter "message", even though that value is stored as the last URL. Readers can't tell which failures are meant or what the value is. The handler should say this clearly without changing behavior.

Right now onError(String message, int code) writes the string into activity.lastUrl only when code is -3 or -1, and ignores every other code. The class comment and the parameter name both call that string a message. But it is assigned to lastUrl, so it is really the stream URL. The literals also don't say which failures they stand for. The sibling Audio572184TrackInfoCallback has the same bare -3/-1 check, so I'll fix both together to keep them consistent.

I'll compare against RemoteInfoTask.BAD_STATUS_PAGE and RemoteInfoTask.NO_STATUS_PAGE instead of the literals. I'll also rename the parameter to url and update the comments to match. One thing to check first is that those constants really equal -3 and -1. Otherwise the set of codes that record a URL would quietly change. A test should call onError with each of the two constants and confirm lastUrl is set. It should also call it with some other code and confirm lastUrl stays unchanged.